The Drive file download code keeps its task untyped and casts the result back to an InputStream on the UI thread. The compiler gives raw-type warnings and cannot check the result type. This cleanup should remove the raw type and the cast without changing behaviour.

Right now DriveFile's download path declares `task` as a raw `Task`. The value comes from `Tasks.call(executor, ...)`, and the lambda buffers the whole Drive file into a ByteArrayOutputStream and probably wraps it as an InputStream. Later, inside `activity.runOnUiThread`, the code casts `task.getResult()` to InputStream. The raw type throws away the generic parameter that `Tasks.call` already infers. That causes an unchecked warning, and the cast is the only thing tying the producer to the consumer. If I declare the variable as `Task<InputStream>`, the compiler checks the lambda's return type, and the cast can go.

Behaviour stays the same. It is still a single-thread executor, the file is still buffered in memory first, and the callback still runs on the UI thread. In another file, `signInWithCredential((credential))` has a redundant pair of parentheses, and I am dropping those in the same tidy-up. There is no runtime change to test, so a successful build without the raw-type warning is the real check. An existing download test that `onStream` receives the file's bytes would still be worth keeping.